The main tab screen builds all four tab fragments up front when it is created, so the code that creates a tab on demand when switching tabs can no longer be reached. It only makes the tab logic harder to follow. Make the tab fragments fixed and always present, and simplify switching to a plain hide-and-show. What the user sees must not change.

Right now `fragments` is an empty array of four. In onCreate a loop fills each slot through `newTab(i)`, adds each one to `main_fragment_container` and hides it. The comment there says all four are built at the start because the course and club tabs register callbacks that refresh them after login or logout. The tab switch method still checks `fragments[index] == null` and would create and add the fragment on first use. Since onCreate has already filled every slot, that branch never runs. `newTab` with its index switch exists only to serve both places.

I'll build the array directly as Home, Course, Club, Message, in the same order `newTab` mapped indices 0 to 3, so the tab-to-fragment mapping stays the same. The onCreate loop then just adds and hides each fragment. The switch hides the current fragment when `current != -1`, shows the new one and commits. `newTab` goes away. I'm not switching to lazy creation, even though the null check hints at it, because the login/logout refresh callbacks need every tab to exist from the start. The array is a field initializer, so the fragments are created when the activity is constructed, before onCreate. That probably matters little, but it's worth a look whether any of them expects the activity to be set up first. A test should check that each radio button shows the right fragment, that the others stay hidden, and that the course and club tabs refresh after login or logout before the user has ever opened them.